Several local variables in the card-flip and image-save code are declared on one line and then assigned on a later one, sometimes after an assignment to null. This split reads awkwardly and hides intent. Each one should be initialized where it is declared, with behavior unchanged.

In CardFlipper, the final AnimatorSet leftIn is declared and then assigned a new AnimatorSet on the next line. The final AnimatorSet rightIn is declared before the two setTarget calls on leftOutAnimator and rightInAnimator, and only assigned afterward. ImageSaveTask has the same pattern: savedUri is set to null and then immediately overwritten by the PhotoFileUtils.insertImage result. None of this is wrong, but the deferred assignments suggest a reason that does not exist. I will merge each declaration with its initializer and keep the final modifiers, since the sets are probably captured later, for example in listeners.

Order does not matter here. Creating rightIn after the setTarget calls, or at its old spot, has no effect, because the new AnimatorSet does not depend on those targets. The playTogether calls and the animateBackward branch stay as they are. The savedUri null check must stay, because insertImage can still return null. There is no behavior change to test. The existing flip-animation and save flows should simply work as before.